The region search screen misbehaves in a few ways. When a group in the list is tapped, its users load from whatever page the previous group had reached. Pull-to-refresh and load-more then keep working on the old group, not the tapped one. Tapping the arrow on a leaf region adds it to the "selected groups" breadcrumb even though the view does not move into it. A failed user-list request fails silently, with no message. Requests that are still running when the view is torn down are never stopped. Tapping a group should show that group's users from the first page. Paging and refresh should follow that group, leaves should stay out of the breadcrumb, failures should be reported, and pending loads should stop when the view goes away.

In RegionSerachFragment, the group item click handler calls getUserListByRegion with the tapped item's id. It does not touch mGroupId or currentNo, and the comment there says as much. So the request carries whatever currentNo holds, which can be a later page from the previous group. Refresh and load-more probably read mGroupId, so they keep fetching the earlier group. The fix is to set mGroupId to the tapped id, set currentNo back to 1, and then call getUserListByRegion(mGroupId). I use mGroupId rather than the raw id so the first load and every later paging call agree on one source.

The arrow click handler adds the item to selectGroupList and calls selectGroupItemAdapter.setDatas before it checks isLeaf. For a leaf, the else branch does something other than descend, so the breadcrumb gains an entry the list never went into. I move the add and the setDatas call inside the non-leaf branch, next to getRegionList. I leave the leaf branch as it is.

Both onStart callbacks are empty, so the subscriptions are dropped and the callbacks can still fire after the view is gone. I add a final CompositeDisposable, put each disposable into it in onStart, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can build its view again and will need the container. The onFail of the user-list request is also empty, so I show msg with ToastUtil.showToast(getActivity(), msg). I should still check whether getActivity() can be null at that point; clearing in onDestroyView should stop most late callbacks. GroupSerachFragment has the same empty onStart bodies, so I apply the same disposal pattern there.

A test should cover these cases. Tapping group B after paging through group A requests page 1 for B, and a later load-more asks for page 2 of B. Tapping the arrow on a leaf leaves selectGroupList unchanged, while a non-leaf adds exactly one entry. A failed user-list request shows the toast. After onDestroyView, pending requests are disposed and their success callbacks do not update the adapters.